The HTTP bridge plugin fails for real pages in two ways. It rejects the arguments a page actually sends, which arrive as a JSON array wrapping the options object rather than as a bare object. And when two GET or two POST calls overlap, the answers can reach the wrong caller. Each call should be answered on its own callback, and array-wrapped arguments should work.

Right now OkgoHttp keeps OkgoGetCallBack and OkgoPostCallBack as static fields and overwrites them on every execute. When a second okgoGet starts before the first one finishes, both responses go to whichever callback was stored last. The earlier caller never hears back, and the later one can hear twice. The handler also parses rawArgs with new JSONObject, so a page passing "[{...}]" fails. The fix for the first problem is to drop the statics and capture a final local callback per request, so each response closure closes over its own caller. A lock or queue would only serialize requests without solving that. For the arguments, I take the first element when the string starts with "[", and otherwise keep parsing a bare object as before, the way Videoplayer handles it.

The tests should send array-form args to both okgoPost and okgoGet and still get "answer POST" and "answer GET". They should also fire a found request and a missing one back to back for each action and check that each callback gets exactly one result. The found call should succeed, and the missing call's message should be "接口请求错误".